The input adapters write their values through a helper object, `c_2` in package `l2`, whose single-letter members make it unclear what each field is wrapped in. The `PatientDescriptionFilter` adapter should express the shape of `fields` plainly with the standard Apollo adapter API, without depending on `l2.c_2`, so it is readable and maintainable.

Today `PatientDescriptionFilter_InputAdapter` always writes the "fields" key. It then serializes `value.fields` by calling `c_2.a(c_2.b(PatientDescriptionFilterFieldsInput_ResponseAdapter))` and its `b` method. Comparing other adapters in the project, `c_2.b` appears to act as a nullable wrapper and `c_2.a(...)` as a list wrapper. `c_2.a` used as a property stands for the string adapter. `c_2.d` looks like present, and `c_2.c(adapter, false)` looks like obj. So `fields` is probably a list whose entries may be null, each entry going through the enum response adapter.

I'll replace that with `PatientDescriptionFilterFieldsInput_ResponseAdapter.nullable().list()`. I'll import `list` and `nullable` and drop the `l2.c_2` import. I'm keeping the existing `b` write call and `writer.a0("fields")` as they are. The order matters: nullable wraps the element and list wraps that, not the reverse as in `ClaimFilters`.

A test should serialize a filter whose `fields` includes a null entry and check that the null appears inside the JSON array. It should also check that the output matches what the old helper produced. The other adapters that still reference `l2.c_2` need the same treatment. After that I need to check whether anything still uses `l2.c_2`.